The app never gives the mine module its side of the cooperation. The share panel's "report" and "not interested" actions, the web pages the module links to, and the trip back to the main screen after a logout all do nothing in the running app. The settings tests hide this because they inject their own recording stub. The app should install a real cooperation when it starts. That way these actions open the report page, the dislike sheet, web pages and the home screen. The tests should then check the real behaviour.

Right now SettingsTestBase injects an anonymous IMineModuleCooperation into MineModuleCooperation in its @Before. The stub records "main", "douyin" or "web <url>" into an `opened` list, and the @After injects null. ShareTest does the same thing in one test, recording "report" and "not interested" calls, and also clears the cooperation in tearDown. So the tests only check that the module asks the app to do something. Nothing checks what the app actually does, and probably nothing in the started app provides an implementation at all. That gap is the real problem.

The fix is to make the app install its own cooperation at start. Keeping the stubs would only keep covering for the missing piece. The app-side implementation will:
- show FullSquareVideoDislikeDialog for "not interested", with a SquareOptModel that sends the reason, handles unfollow and shows a tip;
- open the report page through UiNavDispatchProxy;
- open PvWebViewActivity for links;
- start MainActivity or DYPlayerActivity.

The dislike path needs to bail out early when the activity is null or finishing.

Once the start installs the cooperation, this base class should stop overriding it. I'll drop the stub, the `opened` list, the line in the teardown that nulls the injection, and the now-unused imports. Activity is still imported, and whether it is still used elsewhere in the file needs a look. Any settings tests that asserted on `opened` will have to assert on the activity that was actually started instead. ShareTest's stub goes as well. Its `titles` and `tap` helpers become public so an app-level test can reuse them. Its row-2 expectation now includes the "not interested" entry, which the test needs to follow.

A new app-level test built on StartTestBase should cover the real paths. From the home feed's first card, the share panel's report should reach the report page and the report server. "Not interested" should show the dislike sheet and send the chosen reason. A logout should return to MainActivity.